The PIN unlock presenter has its own five-provider holder, but the graph builds one shared five-provider holder for the room flow and the node factories. The presenter's factory should accept that shared holder, so that one holder type serves the room flow and the PIN unlock presenter.

Today `RoomFlowNode.MetroFactory` is a nested class with five `Provider<*>` fields and a static `create`. A separate file aliases it under the binary-style name `RoomFlowNode$MetroFactory`, which the graph imports. `PinUnlockPresenter` declares its own `MetroFactory` with the same shape, and its `Factory.Impl` reads fields by name. I want a single holder class under the name the graph imports, so I move the real class to top level as `RoomFlowNode$MetroFactory`. I keep `RoomFlowNode.MetroFactory` as a typealias so existing references in `RoomFlowNode` still compile. Making only the presenter's `Impl` take the nested type would still leave the graph reaching the class only through the alias.

The presenter has to map its slots by position. The first slot is the PIN code manager (`client`), the third is sign-out (`roomAliasResolverEntryPoint`), and the fourth is the app scope (`membershipObserver`). The second and fifth slots stay unused. The casts will fail at runtime if the order is wrong, so a test should build the presenter from a holder that has the expected order and check that each dependency lands in the right place. The doc comments should record that each slot means something different to each user.